On the plan upgrade screen, when the list of plans in the second view moves to show a particular plan, the item should land at the top of the visible area. Today it only scrolls until the item is just in view, so the chosen plan can end up at the bottom edge or partly hidden.

The plan list in binding.secondView uses a LinearLayoutManager with planAdapter, plus a ScrollDispatchListener and a SpacingItemDecoration. Any programmatic scroll to a position currently goes through the default behaviour. That behaviour scrolls the minimum needed to make the target visible, so an item below the viewport stops at the bottom. What I want is to bring the selected plan (tracked through selectedPosition and lastPosition) to the top. My plan is to create a LinearSmoothScroller once, in the same setup block as the layout manager, override getVerticalSnapPreference to return SNAP_TO_START, and keep it in a nullable fragment field. That way each scroll only needs a new target position instead of building a new anonymous object every time.

The places that scroll the list probably still need a look. They have to set targetPosition on smoothScroller and call startSmoothScroll on the layout manager, rather than calling smoothScrollToPosition. Edge cases are the last items: a snap to start cannot push them past the end of the list, so they will sit lower. A scroller instance also cannot be reused while it is still running, so rapid repeated selections need checking. A test should check that after a selection, the chosen item's top aligns with the list's top when enough content follows it.